The resident-selection screen for group invites is hard to maintain because its calls into the list, title bar, HTTP, resource and toast helpers use single-letter method names such as a, b, c, d and f. The same letter means different things depending on the receiver, so reading the code reveals almost nothing about what it does. I want these calls to use their descriptive names, matching the other screens, while the screen behaves exactly as it does today. That includes the request parameters, the toasts, the events and the navigation.

Right now the fragment sets up its list with WidgetUtils.b and attaches itself as the row listener with residentAdapter.a. loadResidents builds a JSON post with RxHttp.d and fills it through param.b with pageSize 1000, page 1 and joined 1. It then calls param.b(AroundResidentListBean.class) to parse the response. The same letter b also serves as the parameter adder, and a bare param.b() reads the body as a raw string in inviteSelectedResidents. The title bar uses b(false) and two different a overloads, one for the text action and one for the left drawable. The action's callback is an override named a, and toasts go through ToastUtils.a. None of these names says what the call does.

The real problem is overloading by letter. param.b means "add a field", "parse as this class" or "read as string", and which one depends only on the argument list. titleBar.a means both "add an action" and "set the left image". Anyone editing this later has to look up every call to know what it does, which is exactly where mistakes creep in. The companion screens, such as the shop-resident and member-transfer fragments, are moving to the descriptive names at the same time. So this file should use the same vocabulary: initRecyclerView, setOnItemClickListener, postJson, add, asResponse, asString, mainThread, RxLife.as, setList, setImmersive, addAction, performAction, setLeftImageDrawable, getDrawable and toast.

I'm deliberately not touching the chained Rx operators that are still written as .a(...), such as the observeOn, doOnSubscribe, doFinally and subscribe steps. The other files leave them alone too, so the whole codebase stays consistent. Renaming them would be a wider, separate step. I'm also not restructuring the logic, for example to page through residents or to build the id list differently. The comments already record that only the first 1000 residents are loaded, and changing that is out of scope here.

The risky spot is the TitleBar.TextAction subclass. Its callback moves from a to performAction, and that only works if the base class declares performAction as the abstract method. Otherwise the override quietly becomes a new method and the invite button does nothing. The @Override annotation is what catches this at compile time, so I keep it. The parameter overloads also need care. Each add call must still resolve to the same key-value overload, including the one that takes ids.toArray() for "userImId". asResponse must still yield an AroundResidentListBean, and asString must still yield the raw body that gets fed to JSONObject. I still need to check each descriptive name against its declaration, so that I know none of them maps to a different overload than the letter it replaces.

Everything observable has to stay put. The empty view still appears only when the list size is 0, and the list is still handed to the adapter either way. The "please select" toast still fires when the builder length is 0. Success is still a "code" string equal to "0", and any other code shows the server's "msg". The plain string events, including "refreshGroupInfo", keep their exact text and are still posted before popToBack, because subscribers match on that text.

For verification, the first gate is a clean compile across all the renamed call sites. After that, a test or manual check should confirm a few things. Tapping the title-bar action still calls inviteSelectedResidents. With nothing checked, only the toast appears and no request is sent. The browse request still carries pageSize 1000, page 1 and joined 1. A response with code "0" shows the submitted toast, posts the events and closes the page.